The sidebar test opens the sidebar by calling `launcher.getSlidingMenu().showMenu()` directly. That skips the way a user actually reaches it, which is a swipe in from the left edge of the home screen. If the edge-swipe gesture stops opening the menu, the test still passes. The test should open the sidebar the way a finger would. It should then go on to check the edit screen, the recent apps and the calendar cards as it does now. The test's class comment should describe the gesture as the entry point.

Right now `SidebarTest` adds two recent components, then calls `showMenu()` on the sliding menu. It idles and takes the sidebar out of `launcher.getSlidingMenu().getMenu()` to click its settings button. That proves the sidebar renders its chosen cards, but it never touches the touch path. A break in edge detection, in touch interception on the home screen, or in drag handling in the sliding menu would go unnoticed. The fix is to produce the menu's open state from real input instead of calling the method.

I want to push the events through `getWindow().getDecorView().dispatchTouchEvent` rather than at the sliding menu view itself. Starting at the decor view means the gesture goes through the same hierarchy and interception as a real finger, including whatever workspace views sit above or beside the menu. The plan is one ACTION_DOWN at x = 5, close to the left edge, then moves at 60, 120 and 200, and an ACTION_UP at 280. The y stays at 300, and the events are 16 ms apart and share one down time from `SystemClock.uptimeMillis()`. Starting a few pixels in should fall inside an edge touch zone, and 280 should be well past any drag or fling threshold. I probably still need to check the menu's configured touch mode and offsets so those values are not just barely enough. After the swipe, the existing `LauncherStartTest.idle()` should let any settle animation finish before the sidebar child is read.

Since the decor view is now held in a local `root`, the screenshot loop can reuse it instead of fetching it again. The rest stays the same: the settings click, the resume, the saved `open.png`, and the checks on the shown cards. The test should now pin down that a left-edge drag alone, with no programmatic call, leaves the menu open with the sidebar laid out. I'll update the class comment to say a left-edge swipe opens it.